In the self-diagnosis body screen, switching gender leaves the chest region's part name stuck on the old gender. After toggling back to male, tapping the chest still reports the female "乳房" symptoms instead of "胸部" ones. The chest part should follow the current gender every time it is toggled.

In AutognosisActivity the gender toggle swaps the background drawable between girl and boy and flips currentGender between "女性生殖器" and "男性生殖器". It never touches currentPart, so the chest tap keeps whatever label was set before. That is why a user who switches to female and back still gets "乳房" when tapping the breast region. I could work out the label on every tap from currentGender. But the toggle branch is already where the gender-specific state changes, so the smallest consistent fix is to set currentPart to "乳房" or "胸部" right there, alongside the drawable and currentGender.

While in this activity I'm also closing the LoadingDialog in onFailure, so a failed request no longer leaves the spinner up, and I'm updating the comment that says it only closes in onSuccess. In DiseaseTest I'm extending the round trip: after the existing female assertions on breast and belly, toggle gender back, return to front, and assert the breast tap yields 胸部["咳嗽","胸闷"]. That pins down that switching back restores the male label.